When a chapter spans several pages, the reader's footer page numbering is wrong. At the largest font a three-page chapter should show "1/3" on its first page. Every page of a chapter except an ad page should count toward its page numbers, so readers can see where they are within the chapter.

Today ParagraphTypes.hasLeadingPage returns true only when a page's first element is of type TEXT_CONTINUED, meaning the page picks up a paragraph that began on the page before. If the footer numbering relies on this predicate, which probably needs a check at its call sites, then a chapter's first page and any page that starts on a fresh paragraph fall out of the count. The footer would then show a wrong total, or no "1/3" at all.

The rule I want is that a page counts in its chapter's numbering unless it is the ad page. So I'll base the predicate on page.pageIndex != AD_PAGE rather than on the first element's type, and reword its doc comment to match. Every caller of hasLeadingPage needs a look, because its meaning changes.

For the test, I'll open b1001 at chapter 1 with font size 40. I'll wait until the current section's page list has size 3, then assert that the visible texts contain "1/3".